Two problems with programme reminders. If two reminders fire and I then tap the first one's countdown notification, the player opens on whichever channel the later reminder set up, not the channel in the notification I tapped. And on a device where the app may not schedule exact alarms at all, the automatic switch to the reminded channel can go missing instead of being scheduled less precisely. Tapping a reminder notification should always open that reminder's own channel, and the switch should always be scheduled, even if the timing is imprecise.

Today the player gets its channel only from static fields on PlayerActivity. The reminder receiver fills pendingChannels, pendingIndex and pendingStartStreamUrl before it builds the launch intent, and takePending simply copies pendingChannels. That works when the intent is used at once. A countdown notification, though, can be tapped minutes later. By then a second reminder, or anything else that opens the player, may have overwritten the fields, so the tap plays the wrong channel. The intent itself carries nothing that identifies the channel.

My fix is to make the launch intent carry the channel: its name, programme title and stream URL under the receiver's existing extra keys. takePending will take the intent as a parameter, from both onCreate and onNewIntent. If the intent has a non-blank stream URL, it builds a one-channel list from those extras. Otherwise it falls back to pendingChannels, so every other caller behaves as before. Giving each reminder a distinct PendingIntent would not be enough by itself, because the data still lives in shared static fields. The fields stay set as well, since other code probably still reads them.

The alarm problem comes from the fallback chain. setExactAndAllowWhileIdle is wrapped in a try, and its SecurityException handler calls setExact. When exact alarms are refused, setExact throws the same exception from inside that catch block. The following catch for Throwable belongs to the same try, so it does not catch that exception. The exception escapes, and no alarm is set. I will nest a second try around setExact so that a second refusal ends with the inexact set(), which the comment already describes as the last step. I will also update the comment to say that both exact calls can throw.

For tests, I want a small helper that calls ProgramReminderReceiver.onReceive directly with a key, channel name, stream URL and a start time two minutes ahead, so there is no need to go through the guide. The first test fires reminder "a" for Goal Line and then "b" for Harbour News. It then takes the notification posted for "a" (I expect the id is the key's hashCode, which I should confirm in the receiver) and starts PlayerActivity with that notification's saved content intent. It should check that the displayed channel name is Goal Line. Before my change this shows Harbour News, which is exactly the bug.

The second test needs a shadow AlarmManager whose setExactAndAllowWhileIdle and setExact both throw SecurityException, applied through @Config shadows on that test only. After one reminder there should be exactly one scheduled alarm, and its operation's saved intent should carry ACTION_AUTO_SWITCH. I will reuse the existing alarms helper in the test class, assuming it lists the scheduled alarms. Test imports will need NotificationManager, PendingIntent, Robolectric, ShadowAlarmManager, and the Implements and Implementation annotations.